The good-enterprise search flow still imports its request and result models, SurGoodEntRequest and SurGoodEntsEntity, from the old amarservice model packages. It should use the versions under com.velvora.irisk.okhttp, so every screen, filter and API shares one definition and stops depending on the legacy copies.

This view model keeps one shared SurGoodEntRequest that its filter setters change, and it sends that request as it stands with every load and with the export. It also handles SurGoodEntsEntity results. Both types come from the amarservice request.sur and response.sur packages. The API interface, the list activity, the adapter, the filter popups and the condition views are all being moved to the irisk.okhttp request.service and entity packages. If this file stays on the old imports, it would pass a type that the API and the views no longer accept, and the build would break.

I am only swapping the two imports. No wrapper or conversion is needed, because the aim is one model and not two models bridged together. ExportExcelEntRequest and AmBelnoTorConfigEntity stay where they are. I still need to check that the new classes keep the same fields and setters the filter code calls. A compile of the module, plus a test that the filters still reach the request that gets sent, should confirm this.